The agent launches pgBackRest processes and plain bash commands through two separate copies of the same login-shell setup: re-export the agent's PATH and read standard input from /dev/null. The copies can drift, so a fix to one silently misses the other. Listing running pgBackRest processes also works by walking every command type and asking the file service about each one. It should simply ask for all pgBackRest process files. Both paths should behave exactly as today, so process files can be handled more generally without duplicated shell logic.

Right now `start` builds its own `ProcessBuilder`. It runs "/bin/bash -l -c" with a prefix that re-exports the agent's PATH, since a login shell may reset it from profile files. It takes stdin from /dev/null, sets `redirectErrorStream(false)`, and sends stdout and stderr to the output and error files from `processFileService.create`. `BashCommandExecutor.runCommand` builds the same bash invocation, PATH prefix and /dev/null input on its own. That gives two copies of one rule. If the PATH handling or the shell flags ever need to change, both places have to be found and kept in step.

I plan to pull the shared part into a public static `createProcessBuilder(String command)` on `BashCommandExecutor`. It returns a builder for "/bin/bash -l -c" with the PATH prefix and /dev/null input. `runCommand` calls it and starts the process directly. `start` here adds only its two file redirects. I can drop `redirectErrorStream(false)` because false is already the `ProcessBuilder` default, so stdout and stderr still land in separate files. I thought about having this service call the executor's instance methods instead. Those read the streams into strings and wait for completion, though, and a pgBackRest process has to run detached with output going to files. A builder factory is the right level to share. If `File` or other imports here are no longer used after this, they need a look.

`getAll` takes every `PgBackRestCommandType`, maps each to its command string, and keeps distinct strings. It maps each back through `fromValue` and calls `processFileService.find` per type. This round trip exists only because several enum constants share a command, and it ties listing to the enum. The file service also needs a broader shape. The new `ProcessFileService` wraps `PgBackRestProcessFileServiceImpl` together with the process files directory. I want to depend on that interface and ask it for all pgBackRest process files in one call, `findAllPgbackrestProcessFiles`. The important edge is that this call returns exactly the pgBackRest files. It must return no files of other kinds kept in the same directory, and it must not drop any command type that shares a command string.

Other changes go with this. The constructor takes `ProcessFileService` instead of `PgBackRestProcessFileService`, and the Spring wiring for it needs checking. The `PgBackRestCommandType` and `Arrays` imports go away here. The test setup must build `ProcessFileServiceImpl` around `PgBackRestProcessFileServiceImpl`, using the same directory for both.

Tests should show that a started process still writes stdout and stderr to their own files and still finds tools on the agent's PATH. `getAll` should return every started pgBackRest process, with no duplicates when command types share a command. `BashCommandExecutor` should keep its current output and exit-code behaviour.